PushTokenProvider keeps its Android context in a Kotlin property named appContext. Java callers elsewhere in the project expect to read it as a plain public field named context. The subscribe-callback helper it uses has also moved to another package. The class should expose the context that way and compile against the relocated helper, with token behaviour unchanged.

Today the constructor declares `val appContext: Context`. Kotlin compiles that into a private field plus a `getAppContext()` getter. Java code that wants a public `context` field therefore cannot reach it. Marking the property `@JvmField` and renaming it to `context` exposes it directly as a field with no accessor. The only use inside this class is the `checkAvailability` call, so that reference has to follow the rename. I still need to search the project for callers of `appContext` or `getAppContext()` and update them. They probably sit in Kotlin modules that would otherwise break.

The `SubscribeLambdas` helper now lives at `camera.control.CallbackDispatcher`. I import it under an alias instead of renaming every use site. That keeps the rest of the body untouched and makes the move a one-line change. Whether `CallbackDispatcher` keeps every member the old class had still needs a look.

Caching and the availability branches stay the same. Code 1 still yields the "Empty token" error. A test should check that a Java caller can read `context` as a field and that availability code 1 still gives that error.